The door-opening Bluetooth code has several faults. When a lock scan falls back to BLE, it forgets what it was looking for and which kind of scan it was. A scan for one key's lock can then report some other key's lock. A name scan that asks for BLE does not use it. Received data reaches the handler in a buffer that the next read overwrites, so long answers arrive corrupted. When an older connection fails or ends, it tears down a newer link. Tapping the key list's banner header must open nothing. Locks should open only the door meant.

Today the fallback in `BluetoothScanner.resultHandler` handles the what-1000 retry by setting `useBle` and calling `startScan(scanHandler)`. That call always runs the generic mode-1 scan. A key scan started with `startKeyScan` for one lock therefore comes back as a scan for any key in `MiaodouKeyAgent.keyList`, and it can report a different door as found. A name scan loses its mode the same way. Separately, `startDiscovery(boolean ble)` never assigns its `ble` argument to `useBle`; only `forceBle` sets it. So `startNameScan(handler, true)` probably still runs a classic discovery. The cancel branch also leaves a running classic discovery alive when the next scan is BLE.

The fix I want is for the retry to branch on `scanMode`. Mode 2 goes back to `startKeyScan(scanHandler, targetKey)`, mode 3 to `startNameScan(scanHandler, true)`, and everything else keeps `startScan`. `startDiscovery` should set `useBle = ble` first and then let `forceBle` override it. It should always call `cancelDiscovery()` when `isDiscovering()` is true, and also stop the LE scan when switching to BLE. I prefer this to a single generic BLE restart because the caller's target is the whole point of a key scan.

In `BluetoothService`, the read loop posts message 2 with the shared `buffer` as `obj`. The handler runs later, and the reader may already have refilled that array. The comment in that loop says it keeps reading while the buffer was filled to its last byte. So an answer longer than one buffer arrives as two messages that can point at the same bytes. Posting `Arrays.copyOf(buffer, bytes)` fixes that cheaply.

The lifecycle bug sits in the connected and connect threads. When an old connected thread's read fails, it calls `connectionLost()` unconditionally. Per the existing comment, that posts state 5 and then `stop()` posts state 1. `stop()` also cancels threads, so the newer link is probably cancelled too. A failing connect thread likewise calls `connectionFailed()` and nulls `connectThread` even after `connect()` has replaced it. Both calls should happen under a lock on the service, and only when the field still points at this thread.

The new scanner test extends the existing one. It keeps only a key for 44:01 in `keyList`, removes 44:02 from the nearby locks, and starts a key scan for 44:02. After both timeouts the result must be 1002, not a match on the other lock. Then `startNameScan(handler, true)` must leave a registered LE scan callback on the shadow adapter.

The service test connects to 44:01, resets `ShadowBluetoothDevice` so the second link gets its own socket, and connects to 44:02. It then feeds the first socket 1024 'A's plus "OK\n", enough for two reads. It waits for the 9999999 message, which I take to mark the old link ending, and then writes "OPEN 1012\n". The concatenated bytes of all message-2 reads, each cut to `arg1`, must equal the full answer plus one more "OK\n". That last "OK\n" probably comes from the simulated lock on the still-live second link. This one assertion catches both the reused buffer and the torn-down new link. I also want the expiry test to tap the banner header at position 0 and confirm that no dialog opens and no record is written. I'll rename both touched tests so their names say what they now cover.